In the session rating screen the feedback box ignores typing from a keyboard or other key input: keys like letters never show up in the field. Users who want to leave written feedback with their rating cannot enter any text, so the feedback is lost.

The OnKeyListener on feedbackText handles Enter specially. On key-up it does its clearing work and returns false. For every other key, including Enter on key-down, it falls through to return true. Returning true tells the view the event is consumed, so the EditText never gets letters, digits or backspace. The comment above the listener even describes that consumption. The fix is to make the fallthrough return false so every key still reaches the field's own handling. The Enter branch keeps its current behaviour. I am keeping the listener rather than removing it, because the Enter-up clearing is still wanted.

The comment needs to match the new rule that every key returns false. Enter down now also reaches the field. That is probably harmless, but it is worth a quick check on a multiline field. A test should tap the feedback field, dispatch down and up events for O and K through the window's decor view, and assert the text reads "ok" before the rating is submitted.